The "How it Works" card in the pay-later info item does not compile. The title and info rows inside the Column do not reach the onboarding model. They should read from the model again, and the fallback title should still apply when the model has no data.

The card wraps its content in `with(mtf_onboarding_how_it_works)` and then opens a `Column`. Inside the Column's content lambda, a plain `this` refers to the innermost receiver, which is the Column's scope, not the onboarding model. So `this?.title` and `this?.info` do not resolve to the model's fields. The build fails, or at best the intent is lost. Other files are being reworked against changed APIs at the same time, so this probably surfaced as one of several compile breaks.

I'll qualify both references as `this@with`. The `with` block and the existing `?.` chains then work as written. I could instead name the constructor property directly or switch to `let`, but the label is the smallest change and keeps the null handling as it is. A null model, or a null title, still shows "How it Works". A null or empty `info` draws no rows, and the title and link still appear. A test should pin down three things: the title comes from the model, the fallback text appears when the model is null, and there is one row per info entry.